The image plugin always delivers its results to a Unity GameObject named "MonkeyTools". It does this no matter what name the game passed to Images.InitiatePlugin. A game whose receiver object has another name, for example "ImagePicker", never gets OnImageReceived. This affects gallery picks, camera captures, images shared into the app, and the error notices NOBITMAPRECEIVED and NOVALIDIMAGERECEIVED. The plugin should send every one of these callbacks to the GameObject named at initialisation. Without that, any project that does not happen to use the hard-coded name has to rename its objects to match.

Right now the result handling in Images calls StartUnityWithMessage with the literal "MonkeyTools" in each branch. That covers the saved gallery image, the resized camera bitmap and the NOBITMAPRECEIVED fallback. ImageIntentReceiver builds its log line and its UnitySendMessage call from a gameObjectName of its own. The name passed to InitiatePlugin is therefore never used where results are sent back. The tests currently call InitiatePlugin with "MonkeyTools", so they only pass because the argument matches the literal.

My fix is to have Images keep the name it receives at initialisation in a gameObjectName field and use that field in every StartUnityWithMessage call. ImageIntentReceiver should read Images.instance.gameObjectName at the moment it sends. The receiver could hold its own copy of the name instead, but that copy could drift from what the game configured. Reading through Images.instance keeps a single source of truth. I still need to confirm that InitiatePlugin really stores the argument in that field.

This has an edge case. The share-intent path sends only after Unity reports ready. By then the game has been restarted and InitiatePlugin has run again, so Images.instance should exist. If a share arrives and InitiatePlugin is never called, Images.instance would be null, and that ordering needs a look. The tests should use a name other than the old literal, such as "ImagePicker", so that a leftover hard-coded string would fail them. They also need to check the exact "ImagePicker.OnImageReceived(...)" message for gallery, camera, NOBITMAPRECEIVED, shared image and NOVALIDIMAGERECEIVED.